Several app screens still import JsonParseException from a com.obratix.gson package, take IntentUtil from the shared lib util package, and use a FlowLayout from the lib's widget package. These classes now live elsewhere, in standard Gson, the app's own util package and a third-party flow layout library. Until the imports follow them, the app does not compile.

This fragment, which extends BaseStateFragment, imports three classes from places that no longer match the project. It gets JsonParseException from com.obratix.gson, IntentUtil from com.bellelor.lib.util and FlowLayout from com.bellelor.lib.widget. The same three imports appear in many activities. Some use all three, some only IntentUtil or the Gson exception. So this is a project-wide move, not a fix local to this file. I am pointing each import at its new home: com.google.gson.JsonParseException, com.bellelor.app.util.IntentUtil and com.zhy.view.flowlayout.FlowLayout. I am only changing imports, not code that uses the classes.

The risk is in what I am assuming. The build probably needs the Gson and zhy flowlayout dependencies declared, and IntentUtil probably needs to exist under the app's util package with the same methods. The zhy FlowLayout may not match the old lib widget's API or XML attributes. Any layout XML that names the old widget class also has to be updated. I still need to check how this fragment adds child views to the layout. The minimum check is a clean compile. The screens that use a flow layout also need a manual look to confirm the tags still wrap correctly.